When the order-count request comes back without data, the tab title list in the order list screen is emptied and nothing is added back, so the tabs lose their titles. An answer without data should leave the current titles and badges as they are.

Right now the onSuccess handler of myStatCountInfo calls titleList.clear() before it checks data.data. When data.data is null, the list is emptied and never refilled. Whatever reads titleList for the tab labels then has nothing to show. The fix is to move the clear inside the null check, so the list is only cleared when there is new data to put back in the fragment order. I prefer this to filling in default titles with zero counts on a null answer. Zero counts would hide badges the user saw a moment ago, and keeping the last good state is less surprising.

I still need to check the code after the if block. If it notifies the adapter or rebuilds the tabs no matter what, it now runs on an unchanged list, which should be harmless. The comment above the block also needs rewording to match. A test should feed a response whose data is null and check that titleList keeps its earlier entries. It should also check that a normal response still replaces the list, with the first entry at count 0.